The anonymous account view model exposes the saved currency configuration as `currencyItemList` and the user's memo as `inputMemo`. Neither name matches the rest of the code, which now talks about config currency items and a plain memo. Rename these two public properties so call sites and data binding read consistently, without changing behaviour.

The view model reads the configured currencies from SharePreferenceUtils once, lazily, through `currencyItemsLazy`, and falls back to an empty list when nothing is stored. It exposes the result through the delegated property `currencyItemList`. The memo entered for following a wallet sits in the `inputMemo` LiveData, and the follow coroutine reads it with an empty-string fallback before calling AccountRepository.addFollow. Elsewhere the preference getter is being settled as `configCurrencyItems`, so I rename the property to `currencyItems` to match the backing lazy, and `inputMemo` to `memo`.

The rename is purely mechanical. The lazy delegate, the null-to-empty fallback and the follow flow stay as they are, and the KDoc mentioning the property name needs updating too. The risk is in the callers. Layout XML bindings, fragments and adapters that reference `viewModel.inputMemo` or `currencyItemList` probably exist, and binding expressions only fail at build time, so I need to search them out and update them. A test should confirm that `currencyItems` still yields an empty list when preferences hold nothing, and that `memo`'s value reaches addFollow, with "" used when it is null.